Kotlin cache producers currently build their cache-miss result through a Java-style static helper on CacheResultUtils. The result type is not inferred from the caller's return type, so the call reads awkwardly. Producers should get a cache-miss failure typed for the caller through a plain Kotlin call.

In MigrateFolderProducer, both exits end as a cache miss. One is when no old file is found. The other comes after the migration side effect, since the producer never returns a file. Each returns CacheResultUtils.noneCacheFailure(). ZipCacheProducer uses the same helper as the fallback of its elvis when the zip file doesn't exist. I want a top-level generic function in cache.util that returns Result.failure(NoneCacheException()) typed as Result<T>, so Kotlin infers T from the producer's return type. I'll keep the CacheResultUtils version rather than delete it, because Java callers or other code may still use it. That needs a look across the project.

Call sites only swap the import and drop the class qualifier. Nothing else in MigrateFolderProducer or ZipCacheProducer changes. Other producers probably use the old helper too and need the same edit. A test should check that the result is a failure whose exception is a NoneCacheException, and that each call builds a new exception instance.